Printing a CachedBook made of ordinary Printables to PDF with AtPdfPrinter gives wrong output. Each printable is handed its page index shifted by one, so a printable that numbers its own pages shows the wrong number, and one that reports no page past its last index loses a page. The cached pages also keep a PageFormat, which cannot be serialized, so a page in a non-default format such as landscape cannot be cached reliably. Text drawn after a translate or scale also lands in the wrong place on the PDF page. The PDF should show every page, by its correct index, in its own format, with text where the printable drew it.

In AtPdfPrinter's page loop, an AtAbstractPage printable gets -1 and any other Printable gets i+1. The comment even says the third page receives 3. That breaks the Printable contract, where the index is zero-based. A printable that returns NO_SUCH_PAGE when the index is greater than 1 draws "Page 1" for the first page of a two-page book and drops the second. The fix is to pass i and correct the comment. The -1 path for AtAbstractPage stays as it is.

CachedBook.CachedPage is an inner class that holds a Printable and a PageFormat. Its own comment says serializing it needs the enclosing book to be serializable, and the PageFormat must be serializable too. The java.awt PageFormat is not serializable. So a cached page either fails to write, or depends on things I can't vouch for. I will make CachedPage static, so it no longer carries a hidden reference to the book. Instead of the PageFormat object, it will store the paper's width, height, imageable x, y, width and height, plus the orientation, as a double array. getPageFormat2 rebuilds a Paper and a PageFormat from those values. I considered a custom writeObject/readObject pair, but a plain array of seven values is simpler and round-trips exactly. Orientation goes back through an int cast, which is fine for the PageFormat constants. The Printable itself still has to be serializable, and the comment will say so.

The third problem is in TextObject.toContentStream. The text matrix is written with the shear terms negated and x shifted by shearX times the page height, which is a flip from Java's top-down space into PDF's bottom-up space. But the y offset is hard-coded to 0. If I work out flip × transform × flip, where the flip maps (x, y) to (x, H − y), I get a = scaleX, b = −shearY, c = −shearX, d = scaleY, e = translateX + shearX·H and f = (1 − scaleY)·H − translateY. The existing code matches the first five terms. The sixth is zero when there is no vertical scale and no y translation. So a printable that translates to its imageable origin and scales by 2 gets its text misplaced vertically, while its shapes land where they should. I'll compute that term as a double and update the comment: the Td that follows is in flipped space. This probably needs a look at how the Td operands are produced, so the two don't double-count.

As for edge cases: a landscape format built on 500×700 paper with imageable area (100, 50, 300, 400) has to survive caching with its orientation intact. The PDF page should then come out 700 wide. Its imageable origin becomes (700 − 50 − 400, 100), which is (250, 100). A default PageFormat on the second page must stay portrait, so each page is rendered in its own format.

The test builds a CachedBook with two Numbered printables, one landscape and one default. Numbered is a static serializable Printable that draws "Page " plus the index at its imageable origin, scaled by 2, and reports two pages. The test prints the book through printPageable. It checks the extracted text is "Page 0" then "Page 1", and the first page's media box width is 700. It then checks the first text glyph sits at x 250 and y 120 (100 plus 10 units at scale 2).

To read glyph positions, I'll add a textStarts helper. It subclasses PDFTextStripper to collect the first TextPosition of each run. It also rethrows from operatorException, so that a text operator PDFBox can't apply fails the test instead of being skipped quietly.